The FAQ screen and the shared expandable-row helper it relies on use names that say nothing about what they do. The FAQ entry type is `leadbelly_2`, its accessors are `graiae()` and `homophone()`, and the expander's methods and interfaces in `homophone_2` are named the same way. Anyone reading the adapter cannot tell which call gives the question, which gives the answer, or which one toggles a row. Please give these types and methods descriptive names across the FAQ adapter and its callers. Behaviour must not change: one open row at a time, 1-based "Q" labels, and a tap that toggles the answer.

Right now `FaqAdapter` extends `BaseListAdapter<leadbelly_2>`. It holds an `expander` of type `homophone_2.leadbelly_2<FaqViewHolder>` and an `expandCallback` of type `homophone_2.eugenesis_2`. On bind it sets the question text from `graiae()` and the answer text from `homophone()`. It then calls `expander.homophone(holder, position)` so that a recycled holder shows or hides its answer depending on whether it is the open row. On click it calls `expander.graiae(holder, expandCallback)`. `FaqViewHolder` implements `overspread_2` by returning `binding.answerText` from `homophone()`. Because the same meaningless names are reused for unrelated things, `homophone()` means "answer" on the entry, "bind" on the expander and "expandable view" on the holder. That collision is the real readability problem.

I want pure renames, with no change to logic. The entry becomes `FaqEntry`, with `getQuestion()` and `getAnswer()`. The helper class becomes `ExpandableRows`, containing `ExpandableHolder.getExpandableView()`, `OnExpansionChangedListener`, and `Expander` with `bind` and `toggle`. These names match the helper's own doc comments. I considered adding wrappers or aliases around the old names instead, but that would leave two vocabularies in place. Renaming the declarations directly and updating every call site keeps things simple, because nothing outside the project calls these names.

Other code has to change in step. `FAQActivity` uses `List<pacificate.FaqEntry>`, and its `expandFirstItem` calls `adapter.expander.toggle(...)`. The FAQ loader, probably also a scrambled name (`styptical_2.homophone`), should become something like `FaqLoader.load`. The server header item in the server list uses similarly named types and methods, so renaming those in the same pass keeps the codebase consistent. Any remaining references to the old names will show up as compile errors, and I still need to check for reflection or ProGuard keep rules that mention them.

Since behaviour should be identical, the tests should pin down the current semantics. Binding position 0 shows "Q1:" with the right question and answer. Only the open row's answer view is VISIBLE after bind; the others are GONE. Toggling an open row closes it. Toggling a different row closes the previously visible holder and notifies the listener for both rows. Expanding the first item in the activity leaves the first answer visible.